A few branches of the shared click dispatcher no longer match the interaction interfaces they call. The no-content view's button, the write-review fragment's close, and the ZV2 type-12 rating card's right button should each reach the right callback with the argument it now expects.

BottomSheetClickHandler picks a branch based on its action code and casts target to the right type. In branch 3 it calls onButtonClicked on the ChatSDKNoContentView interaction. In branch 4 it calls onCloseClicked(false) through the WriteReviewFragment view model's interaction. In the ZV2 type-12 card branch it passes card.position to onZV2ResType12RightButtonClicked next to the click action. These calls seem to point at an older shape of those interfaces. The no-content interaction probably exposes onCenterButtonClicked now, the review view model probably reports dismissal through listener.onDismiss, and the card callback wants the clicked View.

I'll make the smallest change in each branch: call onCenterButtonClicked, call listener?.onDismiss(), and pass v, the View the click handler already receives. I'm not adding adapters that would keep the old names working. I still need to check that the other callers of those interfaces build against the new signatures. A test should dispatch actions 3 and 4 and the type-12 card action, then verify that the matching callback fires and that the card callback gets the clicked view.